PDFFragment and several sibling fragments override and call methods with unclear short names (e1, m1, m0) instead of the standard Fragment lifecycle and accessor methods. They should use the real Fragment API, so the code builds against the current Fragment base class and the hooks actually run.

Right now PDFFragment overrides e1(Bundle), which chains to super.e1 and then checks m0() for null with an empty body. It also overrides a no-arg m1 that only calls super.m1. onViewCreated binds ButterKnife, reads a "url" string from m0(), parses it and loads it into mWebView. Judging by the signatures and how they are used, e1 is onCreate, m0() is getArguments(), and m1 is probably onDetach. I'll rename each to the standard method and fix the comment in onViewCreated that mentions m0(). The behaviour stays the same: the empty null check remains, and the comment still warns that the bundle must hold "url" or Uri.parse throws.

Sibling fragments need the same treatment, including AppointmentsFragment, SurgeriesFragment and HealthRecordListFragment. C1 becomes onViewCreated, l1 becomes onDestroyView, U() becomes getActivity(), A0() becomes getResources(), g2 becomes setHasOptionsMenu and f2 becomes setArguments. Some imports move to the v1 packages or to androidx types. For each override, I need to check that the @Override annotations resolve against the Fragment base class.

A test should confirm that a PDFFragment given a "url" argument loads that URI into the web view. It should also confirm that the lifecycle overrides run in the correct order, for example that presenters detach in onDestroyView.